The storage-format code that reads records is hard to follow. The shared header and separator strings it compares against have meaningless, numbered names, and so does the holder object itself. The local variable that holds a record's first four characters has an unclear name too. A reader of the open and parse paths cannot tell which header gets rejected, which one marks the legacy V2 format, which ones use the fixed MAC key, or which string separates entries from fields. I want role-describing names and matching comments in the read and write paths, with no change in behaviour.

Today EntryCodec reads the first four characters of a stored record into encDataDecodedPrefix4 and compares them against StorageConstants2.decodedFirst through decodedFourth and providedFirst. It also splits the decrypted plaintext using providedSecond and providedThird. The logic is coherent once traced. If the prefix matches either of the first two values, the record is refused with -4318. The third or fourth value selects the MAC keyed with buildKeyMaterialOne. The third value alone marks the legacy V2 path, which feeds the device-specific flag and permits the -4305 retry. providedFirst picks decryptRecord over decryptCompact. None of this shows in the names, and even a comment in the retry branch has to say "decodedThird records".

The cause is plain naming. Numbered names describe the order of declaration, not the purpose. Every reader has to rebuild the mapping, and that is risky in code where a wrong comparison silently selects the wrong MAC key or decrypt routine. My plan is to rename the object to StorageConstants. Its fields become unsupportedHeaderA, unsupportedHeaderB, legacyV2Header, fixedMacKeyHeader, headerMarker, entrySeparator and fieldSeparator. The local becomes headerPrefix, both in the file-based open path and in the keyCipher-based path further down.

One alternative the code invites is replacing the string comparisons with an enum of formats, parsed once from the prefix. That would change control flow in two decode paths plus the retry, and it touches exactly the checks whose behaviour must not move. Renaming in place keeps every comparison, every error code and every branch identical, which I can review mechanically. I'll keep the "A/B" naming for the two refused headers, since the code treats them identically and gives them no distinct meaning. Comments on the constants should say what each one is used for, without describing what the byte tables contain.

Behaviour has to stay byte-for-byte the same. The initializers are untouched. Only the property names change, and they keep their declaration order. That matters because the object computes values in declaration order, with the init block sitting between the computed headers and the ConfigStrings-backed ones. I will not reorder anything. The parse delimiters still go through the same UTF-8 to ISO-8859-1 conversion. The retry condition keeps its shape: it rethrows unless the code is -4305 and the prefix is the legacy V2 header.

Other code has to follow. SecureStorageImpl imports the old object and uses decodedThird for the KeyAliasHelper.isKeyAvailable flag. It also uses providedSecond and providedThird when serializing entries, so those references move to the new names. The object's file probably needs renaming along with it. I still need to search the rest of the project, including tests and any keep or reflection configuration, for string references to the old names, because @JvmField exposes them as Java fields.

A test should pin the unchanged behaviour. Records headed by either unsupported header should still fail with -4318. A legacy V2 record should still verify with the fixed-key MAC, and it should still retry only on -4305. A record headed by headerMarker should still go through decryptRecord. A write-then-parseStorage round trip should preserve entries, including empty maps and both string and byte values. A direct check that the constants resolve to the same values as before would catch any accidental edit to an initializer.